The password check that guards the gesture lock switch on the safe-account settings screen has no automated test. After three wrong login passwords it should lock for thirty minutes, refusing even the correct password, and then let the user through once that time has passed. Without a test this rule can break unnoticed, locking users out for too long or not at all.

From the account tab, the flow is: log in, open the safe settings screen (NewSafeAccountActivity), and tap the gesture button. This opens a verify dialog with a password field, a confirm button and an error tips view. I want a Robolectric test that types three wrong passwords and records the tip after each try. After the second try the tip should contain "您还有1次机会". After the third it should mention "锁定". Then the correct password "abc123" must still be refused: the tip still says locked and the preferences must not report gesture lock as open. That proves the lock is enforced, not just shown.

I can't wait thirty real minutes, so I move the stored time of the last failure back 31 minutes through prefs() and press confirm again with the same password still typed. The gesture flag should turn on and the dialog should close. I check 31 minutes, not exactly 30, so the test doesn't depend on whether the boundary comparison is strict. Dialogs must not auto-answer here, so I set AppRun.answerDialogs to false and dismiss the post-login dialog by hand. The library probably caches the logged-in user beyond this test, so I call setExitSys at the end to keep later tests independent. No production code should need to change.